The differential (patch) update path is broken. The merge passes the target path and the patch path to the native routine in swapped positions, so it cannot produce the new APK where we expect it. Where the native library cannot be loaded, merging fails outright. The merge task also casts its callback to UpdateManager's handler and drives the manager's internal state itself, so no other callback can be used. We want a patch merge that produces the right file, also works without the native library, and simply hands its outcome back to whoever asked.

Today PatchMergeTask calls PatchUtils.patch(oldPath, targetPath, patchPath). The native signature is patch(oldPath, patchPath, newPath), so the patch file and the output path are swapped. That alone explains a merge that never lands at targetPath. PatchUtils also calls System.loadLibrary in its static initializer with no guard, so on a host without the native library the first use throws UnsatisfiedLinkError. I will catch that error there and record whether the library loaded. The task then calls the native patch when it is available and ApkPatchLibrary.patch otherwise, both with the argument order (old, patch, target). Any nonzero code is still treated as failure, as it is now.

The other problem is onPostExecute. It casts callback to UpdateManager.PatchMergeHandler, reaches through an oddly named this$0 field into the manager, and itself calls notifyState, fires the listener, and decides on a re-download when the request type is 3. Any other callback type throws ClassCastException. The merged file's md5 is never checked before it is reported as success. I could clean this up by keeping the cast and tidying it, but that keeps the task tied to one caller. Instead, PatchMergeCallback gets a single onResult(errorCode, message, destMd5, patchPath, originPath). The task reports 0 or -1, errorMessage, originalMd5, patchPath and targetPath, and does nothing else.

That moves real behaviour out of this file, so UpdateManager's handler has to take it over. It needs to verify the merged file against the md5 before reporting success, emit onPatchMergeSuccess and onSuccess in that order, and on failure emit onPatchMergeFail. It must then either re-download for type 3 or report onFail with code 2 to the listener. I still need to check that the handler does all of this, and that a missing config is handled as it was. The imports of UpdateState and UpdateManager go away here.

Tests should pin down three things. First, a known old file plus patch yields the expected file at targetPath, and the patch file is left untouched. Second, the merge works when the native library is absent. Third, an arbitrary PatchMergeCallback receives 0 with a null or empty message on success, and -1 with the error text on a failed merge. In both cases it should receive the md5, patch path and target path unchanged. On the manager side, a merged file with a wrong md5 must not be reported as success.